The screens for adding or editing an address still bind their included toolbar through the old toolbar binding type, while other screens are moving to the shared title-bar layout. The address screen should use the same shared title binding so the header looks and behaves consistently across the app.

At the moment AddOrEditAddressBinding declares includedLayout as an IncludeToolbarBinding, and its protected constructor takes that same type in the eighth position, after phoneInput and before defaultSwitch. Several sibling bindings, including WalletConsignDetailBinding, PermissionBinding, SaleInfoBinding, SettingBinding and WalletRechargeWithdrawBinding, are all being pointed at LayoutTitleBinding. So the address screen is the odd one out, and it should follow.

The smallest correct fix is to retype both the field and the matching constructor parameter to LayoutTitleBinding. I keep the parameter's position and name as they are, because the generated subclass passes arguments positionally. The layout XML that this binding backs probably still includes the old toolbar layout, so that needs a look. Any activity or fragment that reaches includedLayout to set a title or a back action also has to be checked against LayoutTitleBinding's fields. A test should inflate the address screen and confirm that includedLayout is non-null and of the new type.